The composable UI code calls opaque helpers on the R3.j class for value equality and null checks. One example is R3.j.a(composer.P(), keyHash), which guards the key-hash write. These names say nothing about what they do, so a reader has to look each one up to follow the logic. This applies to the voice card and to the other screens that follow the same pattern. The calls should instead go through the standard, self-describing Kotlin intrinsics for these operations, so the code reads clearly and behaviour stays exactly the same.

In this file, three layout blocks (a column, a row and a switch row) follow the same sequence. Each sets the measure policy and local map through L.s_2.T. Then it writes the key hash via W_2.t, but only when $composer2.O is set or when !R3.j.a($composer2.P(), keyHash) holds. The guard clearly means "the stored value is not equal to this hash". The name R3.j.a hides that, and so do the sibling helpers R3.j.e and R3.j.c, which other screens use for not-null checks. Each time, the reader has to stop and work out what the helper does.

My plan is to replace R3.j.a with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equality helper whose name states its purpose. I will also add the import. The condition keeps exactly the same shape: O first, then the negated equality on P() against the column, row and switch-row key hashes. That means the write to setKeyHash still happens under the same circumstances. I could add a local wrapper with a descriptive name instead, but that only creates one more private helper. Intrinsics is the canonical one. The one thing I must confirm is that R3.j.a really has areEqual semantics (null-safe, based on equals) and is not identity comparison. The usage strongly suggests it, but I should check before swapping.

The same substitution needs to happen wherever this pattern appears. That covers PurchaseSuccessContent, MembershipContent and RecordingScreenContent. There, R3.j.e becomes checkNotNullExpressionValue and R3.j.c becomes checkNotNull, and the comment in RecordingScreenContent that names the helper needs updating too. A test should pin down that the key hash is written on insertion, that it is written again when P() differs from the hash, and that it is skipped when the two are equal, including when the stored value is null.